The recharge confirm step no longer lines up with the recharge screen. The screen now lives in the recharge-and-bill-payment activity package, the provider type enum has its own model home, and the screen's fields use new names, but the confirm listener still points at the old locations and names. As a result it no longer builds with the rest of the recharge flow. The confirm dialog should keep its current behaviour: send the payment only when the re-typed amount matches, clear the inputs, and post the stored amount and number.

RechargeConfirmListener compares the re-typed amount text against activity.amount. On a match it clears activity.amountInput and activity.numberInput, dismisses the dialog and shows a progress dialog. It then posts provider, amount and number from the activity, and hands the reply to RechargeResultCallback along with operation. Its imports still reference com.peltevel.in.activity.CommonRechargeActivity and the nested PinEntryFragment.ProviderType. The activity now sits under recharge_and_billpayment. ProviderType is in app.core.net.model, which is what RechargeSubmitListener already imports. The activity's fields are now rechargeAmount, mobileNumber, edAmount and edNumber, so this listener no longer compiles.

The fix is a straight rename, with no change to behaviour. I keep the exact text equality. RechargeSubmitListener may have rewritten rechargeAmount to drop a zero fraction, so "50.00" becomes "50", and the user has to re-type the normalized value. Changing that comparison would be a separate decision. The comment about fields being cleared while the activity values still hold the sent amount and number stays true after the rename, so I only update the names in it and in the class doc.

Any other references to the old package, the old enum location or the old field names elsewhere still need a look. The callback and the dialog setup are the likely places. A Robolectric test should drive the flow as the new tests do, setting edNumber and edAmount and clicking btnSubmit. It should check that a matching confirm posts the stored amount and number with the provider id and clears both inputs. It should also check that a mismatch sends nothing.